On the manufacturer settings screen, turning the email or contact switch on or off saves the choice to the server. When that save fails, only a "try again" message appears. The switch stays in the new position even though the server still holds the old value, so the screen shows the wrong setting. Also, every reload of the settings, including the one after each save, sets up a new network queue that is never released. A failed save should return the switch to its previous position. Repeated reloads should not pile up network resources.

Right now `loaddataList` builds its `StringRequest` and then calls `Volley.newRequestQueue(getActivity())` every time. The existing comment says this happens on each reload after a save as well. Nothing ever stops those queues. I'll hold one `requestQueue` field, create it on first use, and in `onDestroy` stop it and set it back to null. That way a later call starts from a clean state instead of using a stopped queue.

The switch problem comes from `Httpsend`. By the time it runs, the user has already flipped the switch. `onPostExecute` only shows a toast on failure, so the UI and the server disagree. The task itself is the natural place to keep what was sent, so I'll store `params[2]` (the state) and `params[3]` (the key) in `doInBackground`. On failure I'll choose `swemail` when the key is "email" and otherwise `swcont`. I'll set that switch to the opposite of whether the sent state was "on". I still need to confirm at the call sites that these are the only two keys and that the state really is "on" or something else. I also need to check whether `setChecked` fires the switch's change listener. If it does, the revert could send another save, and the listener might need to be detached or guarded first. A test should confirm three things: a failed save puts the right switch back, a successful save still reloads, and repeated reloads reuse a single queue.